The tone generator and its neighbouring classes route simple things through odd in-house helpers. A state holder comes from a function living on a class called StringMatch, fixed lists come from ListUtils, and error text is built with StdUtils.concat. These wrappers add nothing over the standard library or a direct constructor call, and their names mislead anyone reading the code. I'd like this code to use plain Java and the state class directly, with no change in behaviour: same chord intervals, same exception message, same initial state. That makes the audio path easier to read and maintain.

Right now ToneGenerator gets its playing-tone state from StringMatch.stateOf(null). That name says nothing about what it returns, which is evidently the mutable cell that the StateView wraps. Chord offsets come from ListUtils.listOfSingle for the single-note case and ListUtils.listOf over a Double array for the three-note cases. The receiver-registration error is assembled with StdUtils.concat. Nothing here is broken. The trouble is indirection: each helper stands in for something the JDK or our own StateCell already does, and a reader has to open every helper to check it does nothing extra.

I plan to construct StateCell directly, use Collections.singletonList and Arrays.asList for the offset lists, and use ordinary string concatenation for the message. I prefer this to keeping thin wrappers or adding a new utility, because the standard calls are well known. One thing to watch is that the helpers may not behave exactly like their replacements. Both standard lists are fixed-size, and singletonList is also immutable. So I need to check that nothing downstream adds to or removes from offsets. I expect only iteration over the ratios to build the chord buffer, but I should still read that code. I also need to confirm that stateOf(null) did nothing more than construct a cell with a null initial value, for example that it applied no special equality policy. If it did, the direct constructor would change when observers are notified.

The same clean-up should go through related code so the helpers can eventually go away. That means the settings screen option lists and the enum entries typed as plain List, SliderState's dragging flag, SongStore's state cells, and its charset and quoting, where String.replace and StandardCharsets.UTF_8 take over. That last one assumes the old default charset was UTF-8, which still needs a look, because a different charset would change how existing song files decode. The settings layout and the UI tests that build cells with newState need the same treatment. The imports for Arrays and Collections have to be added here.

Tests should pin down the exact offsets for each chord ordinal under Just and the other temperament. For example, ordinal 1 under Just gives root, 1.25 and the fifth, and ordinal 0 gives just the root. The published state should start as null. The permission error text should match word for word, with the permission name placed between "Permission " and the rest of the sentence.